Two paths in the response mapper are broken. When the server confirms a pawprint reward, the reply's data is handled as the wrong type, so the user's new pawprint total and level are never applied or cached. Separately, reading the stored AI styles does not reach the Meitu database. Both should work: pawprints and level update and stay cached, and the AI style list loads.

In the pawprint branch, once the code is 200, the mapper casts `responseData5.getData()` to `TaskRepository` and reads `valid`, `totalPawprints` and `level` from it. The payload is a pawprint result, not a repository, so that cast probably fails at runtime before anything reaches the user. The fix is to cast to `PawprintInfo` everywhere the branch touches the data: the `valid` check, the two setters on the current `UserEntity`, and the value wrapped in `Single.just`. I keep the repeated per-access casts rather than pulling the data into a local. That keeps the change to the type alone. The non-200 error with the server message, the "task valid!" error when `valid` is false, and caching the user under "onlineuser" all stay as they are.

Case 12 has a related problem. It takes the tag DAO from `MeituRepository.database` and passes `tagDao.target` to `DBUtil.performBlocking` as the `AppDatabase_Impl`. The save path for AI styles reads the database from the DAO's `first` field, so the read should use `first` too. The read keeps its blocking, read-only, non-transactional flags and still uses `CountCallable(2)`. Tests should pin down three things. A valid pawprint reply updates pawprints and level, caches the user, and emits the same object. An invalid reply errors. After a save, case 12 returns the rows that were written to AIStyles.